Several doc comments in the quake composables file describe callers as "the shrunk code". Readers can't tell what that means, and it doesn't describe how the app actually uses these functions. The comments on restartGroup, the QuakeComposables object and AnimatedClickableCard should be reworded so they plainly say who calls them and with what arguments. This is a documentation fix only; behaviour stays the same.

The KDoc in this file refers in three places to "the shrunk code". In restartGroup the restart lambda is described as the shrunk code's restart class. The QuakeComposables object is described as the composables "as the shrunk code calls them". AnimatedClickableCard takes "the shrunk code's arguments". The functions themselves are fine: restartGroup takes a composer of type s_2, a key, a Function2 restart lambda and content, and AnimatedClickableCard takes the modifier, click, scale, press callback, composer, changed bits and defaults. The problem is only that the wording points at an unclear party instead of at the composable and its callers in the app.

So I'm rewording just those comments. The restart lambda becomes "the composable's restart class with the call's arguments". The object becomes the quake composables "as the app's callers call them". AnimatedClickableCard gets "its callers' arguments". The rest of each sentence stays as it is, so the listed arguments still match the signatures. I'm not touching signatures, @JvmStatic or the @Suppress annotations, because a rename would ripple into callers for no benefit. Other comments in the file may use the same phrase and still need a look. Since only comments change, no new test is needed beyond the existing build still compiling.